List screens such as HotFragment show their empty view by passing the bare number 2 to setState. Nobody reading the code can tell what 2 means without finding the state handling, and a renumbering there would break screens silently. The empty state should be referred to by name.

HotFragment increments page after a load, then calls setState(2) when data is still empty. The same literal appears in many list screens: AbstractFragment, GoodFragment, CommentFragment, CommunityManagerActivity, AllInActivity, and others. Comments near some of those calls already call it "empty state 2", which shows that the meaning lives in people's heads and not in the code. I will add a StateType holder in com.lanvolia.bihu.state with an EMPTY constant. Every caller will use StateType.EMPTY in place of 2.

A local constant in each class, or one on the base class, would also work. A shared type keeps a single source of truth across both fragments and activities. EMPTY has to keep the value 2 so that whatever setState does with the number stays the same. Any other numeric setState calls probably deserve named constants too, but I still need to check them. Nothing in the behaviour changes. The empty view still appears only when data.size() is 0. A test should pin down that EMPTY still equals 2 and that an empty first load still shows the empty view.